When a new friend is added in the friend list panel, the new row shows up but is not laid out. Its fields stay collapsed, with zero size, until the user switches tabs and back. The new friend's row should be fully laid out and usable the moment it is created, and a test should guard this.

In PanelFriendList's create path, after the new row and the trailing empty line are added, the code calls invalidate() and then repaint() on panelInScrollPane. invalidate() only marks the container as needing layout. Nothing triggers that layout until some later event, such as a tab switch, validates the hierarchy. So the new JTextFields keep zero width and height in the meantime. I want validate() instead of invalidate(). It runs the layout at once for panelInScrollPane and its children, so repaint() then draws correctly sized components. Calling revalidate() would also work, but it only queues the layout on the event thread, so the row still would not be sized when the call returns. validate() is also the smaller change at that spot.

The existing test builds a bare PanelFriendList with no parent window, so any sizes would stay zero however the layout is triggered. I'll put the panel in a JFrame and pack() it before the create step. After the friend is saved, the test should assert that the first JTextField in the panel has a width and height greater than zero.